Our activities override the network and GPS connection callbacks with misleading boolean parameter names. TripHistoryActivity uses isEnable, and other screens use names like isLoading, isEmpty and isVisible. A reader can't tell what true means. Every screen should name these parameters consistently by what they represent, so the dismiss/show logic reads correctly.

In TripHistoryActivity, onNetworkConnectionChanged and onGpsConnectionChanged both take a boolean called isEnable. True dismisses the matching dialog and false shows it. The behaviour is right, but the name is vague. For the network callback it doesn't even match the concept, which is connectivity, not enabling. Across the other activities the same overrides use unrelated names: isLoading, isEmpty, isVisible, and even isLocationEnabled on the network callback. NewsHistoryActivity's comments call the logic "inverted", which is only because the name is wrong.

I'll rename the network parameter to isConnected and the GPS one to isEnabled in every activity extending BaseAppCompatActivity that overrides these. That includes FavouriteDriverActivity, PaymentActivity, AddCardActivity, DocumentActivity, AddFavouriteDriverActivity, TripHistoryDetailActivity and NewsHistoryActivity. In NewsHistoryActivity I'll also fix the comments. Parameter names don't affect overriding in Java, so behaviour and signatures stay the same. I'd still check the base declaration, which probably should use the same names. No new test is needed beyond confirming that true dismisses and false shows each dialog.